On the step list screen, if the server answers with a non-success result, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Only the loading dialog closes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The reload button on the network-error layout does nothing when tapped. Failed loads should end the refresh or load-more state and keep paging consistent, and the reload button should retry loading from the first page.

Right now the request callback in StepActivity sends message 174 to mHandler for any result other than "1". That case only calls dismissLoadDialog(), so pull2StepList never hears that the refresh or load-more is over, and its indicator stays stuck. The fix for that is to call pull2StepList.onRefreshComplete() and onLoadMoreComplete() in the 174 branch. That matches how the successful paths probably end the list's loading state. Calling both is harmless because only one of them applies to any given request.

Paging is the second issue. pageIndex is probably incremented before a load-more request goes out. When that request fails, either with a non-"1" result or through onErrorResponse, the counter stays advanced. So when loadType is not 0, I decrement pageIndex in both failure paths, just before posting 174 or 255. A refresh (loadType 0) probably resets the page, so it doesn't need the rollback. Rolling back inside the callbacks is simpler than reworking how the index is advanced. The 255 handler still needs a look to see whether it also completes the list state. The comment in onResponse should change to say that 174 now ends the refresh or load-more too.

common_net_exception_reLoad currently has no listener. I'll give it one that calls initData(0), a fresh first-page load. A test should check three things: a failed load-more leaves pageIndex unchanged, the list's complete methods get called on a non-"1" result, and tapping reload triggers initData(0).